The Rive wrapper lambda, FormLambda, still refers to local placeholder types. It uses the local Composer and a Modifier2 type in its imports, in the modifier parameter of its caseId 1 constructor, and in the cast it makes before calling RiveResource. Other components are moving to the real Jetpack Compose Composer and Modifier. This class has to match them so that the modifier it holds and passes on has the same type that RiveResource now expects.

Today FormLambda imports Composer from app.compose4 and Modifier2 from the modifier package. The caseId 1 constructor takes a Modifier2 and stores it in twelfth, a generic field. The default branch of invoke casts twelfth back to Modifier2 and passes it to RiveAnimationKt.RiveResource. Related components such as SparkleAnimationAction, ComponentRenderer and TaskAction are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. RiveResource in the same RiveAnimationKt probably now takes the androidx Modifier as well. If so, the Modifier2 cast here no longer matches it.

The fix is a straight type swap. I replace both imports with their androidx equivalents, change the constructor parameter type to Modifier, and change the cast in the default branch to Modifier. I keep the parameter name modifier2 to keep the change small. I am not adding an adapter that converts Modifier2 to Modifier, because the sibling classes do a plain substitution and a wrapper would leave two modifier types in use. The Composer that invoke passes along has to be the androidx one too, so the import change covers that. The caseId 0 path, the status screen, doesn't touch the modifier cast, but it still needs a look to confirm it compiles against the new Composer.

Every caller that builds FormLambda with caseId 1 now has to pass an androidx Modifier, and I need to find and update those call sites. A test should build a caseId 1 instance with a real Modifier and invoke it. That pins down that RiveResource gets the same modifier instance, with no ClassCastException, and that the changed flags pass through unchanged.